Favorites and details screens talk to each other through bare numbers, 123 for the request and 321 for the "product deleted" result. Web calls elsewhere pass 0 or 1 to pick the HTTP method. These literals are hard to read and easy to mismatch between files. Give them shared names, and keep the behavior exactly as it is today.

Right now FavorisActivity opens DetailsActivity with startActivityForResult(intent, 123). When the user confirms deletion in DetailsActivity, it calls setResult(321) and finishes. FavorisActivity's onActivityResult checks for exactly that pair and then removes arrayProducts at position_selected and notifies the adapter. The contract only holds because two files happen to repeat the same magic numbers, and the comment in onActivityResult restates them. If I change one side without the other, the deleted item silently stays in the list.

I'll refer to both values through the existing Constants class in constants_functions, which GCMManager already imports from, instead of local fields. That way both activities share one definition. While I'm there, the WebClient.execute(0/1) calls in Products, Properties and GCMManager get named GET/POST constants. DetailsActivity's SDK_INT < 16 checks and @TargetApi(16) become Build.VERSION_CODES.JELLY_BEAN. The constant values must stay 123, 321, 0 and 1 so nothing changes at runtime. I also need to check any other callers of execute. A test should confirm that deleting from details still removes the entry from the favorites list.